Three problems in the service-number code need fixing. First, the cached map of service ids to titles is read by the UI and written from background loads and list saves, sometimes at the same moment, which can corrupt it or crash. Second, when a batch of push messages arrives and any one is already stored, the rest of the batch is dropped and no save event is posted. Third, opening a shared service article crashes when no current subscription is set. New messages in a batch should still be saved and announced, and the share page should still open.

The static `sidMap` caches service titles by sid. Three paths touch it. `saveServiceList` clears it and refills it while writing the service list to the database. `getServiceNoName` checks whether it is empty, may start a background load through `Flowable.fromCallable` that fills it from a callback, and then reads a title out of it. The background callback and a caller on the UI thread can therefore hit the map at once. `sidMap` is probably not a thread-safe map, so that can corrupt it or throw.

I will wrap each access in `synchronized (sidMap)`. That covers the clear, each put, the size check and the get. I could swap the field for a concurrent map, but other code may depend on its declared type. Locking on the map object fixes all three paths without changing the declaration. In `getServiceNoName` I will read the size into a local and the title into a local inside the lock, then use the locals, so the emptiness test and the empty-string test each act on one read. The rest of that method keeps its current shape. Several calls made while the cache is empty still each start their own load. `saveServiceList` still clears and refills in separate steps, so a reader can see the map partly filled. Neither of these changes here.

The push-saving loop is the second problem. For each `ServicePushInfo` it asks `ServicePushDao.queryServiceMsgForPushId` whether the item is already stored. If it is, the loop hits a `return`. That exits the whole method, so every later item in the list goes unsaved and the `ServiceSavePushEvent` after the loop never fires. The event also always carried `contentItemList.get(0)`, whether or not that item was the one just written. I will change the early exit to `continue` and remember the first item actually created. The event is posted with that item, and only if one exists. A batch where everything was already stored posts nothing. The event still takes sid, title and icon from `subscribe`, so `subscribe` must still be non-null. I will update the comment above the post to say so.

The third problem is in the share path. It chains `.sid(curSubscribeInfo.getSid())` inside the `WebHelper.intent(...)` builder chain, which throws when `curSubscribeInfo` is null. I will split the chain. I keep the builder that `intent` returns in a local, set `sid` only when `curSubscribeInfo` is non-null, and continue with content, default title, share range, user agent and `start()` as before. I need to confirm that the builder's type name is `WebHelper.Builder` and that its setters do not require `sid` to have been set.

Edge cases for the push loop: an empty list still returns at once. If the first item is already stored and later ones are new, the event now carries the first new one. If a new item fails to create, the exception still goes to the existing catch and `MLog.e`, which skips the event as before. Nothing outside these methods needs to change, though callers listening for `ServiceSavePushEvent` may now see events for batches that used to be dropped.

Tests should cover these cases. A batch mixing stored and new items should save all the new ones and post one event carrying the first new item. A fully stored batch should post no event. The share flow with a null `curSubscribeInfo` should open without a sid. And `getServiceNoName` should be hit from several threads while `saveServiceList` rewrites the map, and neither should throw.